Several places in the code turn collections into lists, or pick an empty list, through unclearly named helpers such as hp.q_2.a1 and hp.s_2.b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin collection functions so the intent is obvious, with no change in behaviour.

In BundleCallable, the filter's cids are built by passing linkedHashMap.keySet() through hp.q_2.a1. In the neighbouring code, the same helper turns key sets, value views and ArrayLists into a List. hp.s_2.b serves as the shared empty list, and q_2.Y0 is used for "first 15". From how they are used, a1 probably copies to a list, s_2.b is probably the empty list, and Y0 probably takes the first n elements. I'll confirm that against the helper bodies before I replace them. I want CollectionsKt.toList here because it states the intent and keeps the key set's iteration order. Since the map is a LinkedHashMap, the order of cids stays the order in which they were inserted.

This is a readability sweep across files, not a fix for a single spot. The other call sites (MappingFunction, ConfigLoadTask, PreferenceRunnable, StateConsumer, JsonResultMapper, MultiFunction) get the matching toList, emptyList or take calls. I also update comments that name hp.s_2.b and drop imports that are no longer used. One edge case is toList on an empty set, which returns an empty list where a1 may have returned something else, so I'll check that first. A test should pin down that cids keep insertion order and contain no duplicates.